The upload code hard-codes magic values in several places: the 4 MiB block size, the "upload" step name, and error codes such as -999. Callers can't tell what these numbers mean. Replace them with named shared values so the codes stay consistent across uploaders and are easy to change in one place.

In MakePut, getBlockSize returns a literal 4194304L. When a chunk's ctx or crc32 doesn't match, the code builds a Puff.Error with the string "upload" and the code -999. The same -999 and "upload" appear in DynamicUploader, and "upload" appears in QiniuUploader. PrepareToken and PuffCall carry their own bare literals too: -102, -1, -20003 and 524288L. Nothing ties these together, so a reader has to guess that -999 means the generic default error. I'll point MakePut at shared constants, a block size in PuffConfig.Constant and a step name and default code in PuffError, and have the other classes use the same names.

Subclasses may still override getBlockSize, and that stays possible. The numeric values must not change, because callers probably compare against them. PrepareToken, for example, checks statusCodeByThrowable against the default code. A test should confirm that BLOCK_SIZE is still 4194304 and that DEFAULT_ERROR is still -999. It should also confirm that a mismatched chunk still returns an error with step "upload" and code -999.